The network component no longer compiles against the rest of the app. It still expects the app module from the old `module` package and a scheduler provider type from `scheduler`. It still wraps its scoped bindings with a `scope` singleton helper. It still writes `jwtRestService` on the API request and the base REST repository, but those classes have renamed that field to `simpplrJwtRestService`.

I want the component to build against the current dependency types, keep exactly one instance per scoped binding, and keep injecting the jwt-backed service into the renamed field. Screens that build the component through their existing call sites need to keep working.

`NetworkComponentImpl` builds every binding in its constructor, in a fixed order, because each field is read while the next factory is built. It takes a scheduler provider, an `AppModule` and `BackgroundTasks`. Most repositories, Retrofit instances and REST services are wrapped in `SingletonProvider.of(...)` so each is built once. The logging interceptor provider and the view-model providers stay unwrapped. Two injection methods assign services onto `ApiRequest` and the base REST repository. One of those is the jwt service, typed as `IRestAwsEnvService` but fed by `jwtRestServiceProvider`.

The problem is that the types and fields the component names have moved. `AppModule` now lives in the `di` package. The scheduler provider the constructor must accept is `com.google.firebase.iid.f0_2`, an oddly named type whose naming is unclear to me. It is what the new builder instantiates and passes in, so the constructor signature must match it. The scoped wrapper to use is `dagger.internal.DoubleCheck.provider`. The injected classes now expose `simpplrJwtRestService` instead of `jwtRestService`, so the two assignments must target the new name or they will not compile.

I could keep a local `SingletonProvider` shim so the wrapping stays as it is. That would leave a second memoizing helper next to Dagger's, and the other bindings in the app already use Dagger's. Swapping each `SingletonProvider.of` for `DoubleCheck.provider` is a one-for-one change with the same meaning: compute on first `get()` and return the cached value after that. I will not change argument order, the trailing integer selectors, or which bindings are wrapped. The comments stress that those integers travel with their inputs and that order matters. `loggingInterceptorProvider` stays unwrapped, as it is today, and so do the local repositories that feed a single view model.

A few edge cases need care. `drawableLoaderProvider` wraps `DrawableLoader.INSTANCE` directly. `DoubleCheck.provider` needs a `Provider`, so that instance probably already implements one, and I should confirm it. The shared `awardService` must remain a single wrapped provider so that the give-award, recognition-award and awards view models still share one instance. Both places that inject the jwt service must read from `jwtRestServiceProvider`, not from the AWS provider, even though they share a type.

Outside this file, callers used to import a generated `DaggerNetworkComponent` and a `NetworkModule` from various packages. They can keep their call sites if they import the new builder class aliased as `DaggerNetworkComponent`, and `di.AppModule` aliased as `NetworkModule`. That builder fills in a default scheduler, app module and background tasks when none are given, then calls this constructor. Every other file that imports the old packages, or touches `jwtRestService` on `ApiRequest` or `BaseRestRepository`, still needs a look.

A test should build the component through the builder with defaults and check three things. Calling `get()` twice on each `DoubleCheck`-wrapped provider, for example `restServiceProvider`, `jwtRestServiceProvider` and `awardServiceProvider`, returns the same instance. After injecting an `ApiRequest` and a base repository, `simpplrJwtRestService` is non-null and is the same instance as `jwtRestServiceProvider.get()`. The external and AWS fields stay distinct from it.